User rows in a feed decide between follow and invite mode by casting their host to SaleParser. A host that is not a SaleParser makes that cast throw. Rows should read the feed type from the fragment that actually owns the feed, so user rows keep working as SaleParser is retired.

Right now UserTableItemView's bind step works out showFollow by comparing host.getMyUserId() with userId. It then casts host to SaleParser and calls getFeedType(), and a feed type of 100 puts the row into invite mode. The comment already warns that the cast throws if the host is not a SaleParser. SaleParser is being phased out. Elsewhere, FeedListFragment now calls OrderRowView.prefetchThumbnail instead of SaleParser.preloadImages, and FeedListFragment already has its own getFeedType(). So the feed type should come from the feed fragment.

I'll cast to ItemFeedFragment, add its import and update the comment to match, and leave the check against 100 as it is. This is still a cast, so it throws if the host is not an ItemFeedFragment. I need to check that every host passed to this view is one, probably by way of FeedListFragment or TableFeedFragment. A test should bind a user row under feed type 100 and under another type and check invite versus follow mode. It should also check that the viewer's own row gets no follow button.